Share and init result codes are hard-coded numbers across the SDK and the Unity bridge. Share success, fail and cancel use 200, 201 and 202, and init success uses 100. Each share channel and the Unity activity repeats these literals independently. They can drift apart, and nobody reading the code can tell what 201 means. I want one shared, named set of result codes that every caller uses, with the values Unity receives unchanged.

Right now the share listener passed from UnityActivity hands Unity its own literals. It uses 201 in fail, 200 in complete and 202 in cancle, and builds them into a JSON string with Tool.CreateCallbackInfoJsonStr. It does not forward the code the channel reported. The channels repeat the same literals. WxShareFunction maps 0 to 200, -2 to 202 and everything else to 201. WbShareFunction maps 0, 1 and 2 to complete, cancle and fail. TxShareFunction uses them in its IUiListener. LtsSdkInterface init reports 100. Nothing ties these copies together, so a change in one place silently breaks what the Unity side expects.

I'll introduce a single code holder in the factory package, LtsSdkUnionCode. It has constants for share success, fail and cancel and for init success. Every site will reference it, including the Unity bridge. I could have made UnityActivity pass through the incoming code parameter instead. I'm keeping the explicit constant per callback for now, because it makes the mapping obvious and doesn't depend on the channel being correct. The constant names carry existing misspellings, Sharefalse and Cancle, the latter matching the listener method. The constants must keep the values 200, 201, 202 and 100, because the C# side probably switches on them. A test should check that each listener path sends the same code to onShareResult as before.